The shared helper class has small lint warnings: the string-encryption helper declares an empty placeholder result that it never needs, and the preferences reader stores a value in a local variable only to return it at once. The code should read more directly, with identical behaviour, so the warnings stop cluttering reviews.

In `encrypt`, `p` starts as an empty string. The only place it gets a real value is just before it is returned inside the try block. Every failure goes to the catch, which throws a `RuntimeException`, so the initial empty value is never observed. In `readFromFile`, `ret` holds the result of `pref.getString(fName, "")` and is returned on the next line. Both are redundant-local warnings, so I return the expressions directly. I keep the cipher setup, the Base64 `NO_WRAP` flag, the `UTF8` charset and the default empty string for a missing key exactly as they are. The same sweep also removes an unused `art` local in the list click handler and merges a split `JSONObject` declaration in the login dialog.

Because I only inline values, no call sites need to change. The point a test should pin down is that nothing changes in behaviour. `encrypt` should still give the same output for the same input, and should still throw `RuntimeException` on failure. `readFromFile` should still return "" for an absent key.